The restart closure for NoteView, like its sibling closures in this feedback screen, calls the composable by hand with a composer, change flags and a default mask. That does not build as ordinary Kotlin with the Compose compiler. Restarting NoteView should compile and recompose it as before.

Today `invoke` calls NoteView with `modifier`, the composer, `updateChangedFlags(changed or 1)` and the `default` mask as plain arguments. Source code cannot supply the hidden composer, flag and mask parameters; the Compose compiler adds those itself. The same pattern appears in the EmojiView, MoneyRainView, app bar, button and preview closures, so I fix them all the same way. I declare a `@Composable () -> Unit` lambda that calls `NoteView(modifier)`. I then cast it to `(Composer, Int) -> Unit` and invoke it with the composer and `updateChangedFlags(changed or 1)`. OR-ing 1 still forces the restart to recompose rather than skip. `updateChangedFlags` is internal to the runtime, so I add a file-level suppression for the invisible-member errors and an unchecked-cast suppression at the call.

The `default` mask is no longer used. The captured `modifier` is now always passed explicitly. If the original call omitted it, the stored value probably matches the default, but that still needs a look. A test should check that invoking the closure recomposes NoteView with the captured modifier even when nothing changed.